The automatic compression tab of the GIF compressor screen is out of step with the shared compressor view model. It still reads and writes state through older names for the auto settings and the input summary, and it formats sizes and asks for a target size through helpers tied to a different host activity. The tab needs to work against the view model as it stands now, so that the target slider, both switches, the target-size button and the compress button all read and write the one shared auto state, and the tab behaves the same under any host.

Today the fragment uses `viewModel.autoState`, `updateAutoState { … }`, `mutableAutoState` and `gifInfo`. The view model now exposes the auto settings as `frameDropStateFlow`, backed by a private `MutableStateFlow(AutoState(0L, false, false))`, and the input summary as `inputInfoState`. The activity is already moving to the new names: `outputFileState`, `inputFileState`, `inputInfoState` and `resetSignalFlow`. So this fragment is probably the piece still bound to members that no longer exist. I need to move every read and write over to the current API, and leave the slider-bounds logic alone.

For writes, I go through the view model's setter for the auto state, `setFrameDropState`, and build the new value by copying `frameDropStateFlow.value`. I could add a lambda-style updater back to the view model to keep the old call shape. I'd rather not grow its surface for one caller, since the custom tab already uses the same copy-and-set pattern with `setUiState(uiStateFlow.value.copy(...))`. Keeping both tabs alike matters more to me than saving a few characters. The read-modify-write is not atomic. But all of these calls come from UI listeners and the main-thread collector, so that is acceptable here.

The target-size button is the bigger behavioural change. Right now it checks whether the host is `GIFCToolActivity` and hands off to that activity's picker. Otherwise it falls back to `SliderSizeFormatter.showIntegerInputDialog` with a 1-byte step. This fragment now lives in `GifCompressorActivity`, so the host-specific branch is dead weight and couples the tab to another screen. I'll always show one input dialog, bounded by `minTargetSize` and `maxTargetSize`, whose listener writes `targetSizeBytes` into the auto state. The existing collector then moves the slider and button text. The slider label drops the custom formatter for the platform `Formatter.formatFileSize`, which the activity already uses for the original-size row. Sizes should then read the same on both.

The compress button reads the target and builds the config from the latest `frameDropStateFlow.value` at tap time. The old `toConfig()` helper belonged to the previous state type, so I construct `AutoCompressConfig(keepResolution, noDropFrames)` directly. I still need to look at that constructor's parameter order, because swapping two booleans would compile silently. The `fromUser` guard on the slider listener stays. Programmatic moves made by the state collector must not echo back into state, or the collector and the listener would keep feeding each other.

The initial-value logic in the `inputInfoState` collector keeps its rule. If the stored target is unset or outside the new bounds, it falls back to 80% of the file size, and the chosen value is written straight into state so slider and state agree. Only the write path changes, from assigning `mutableAutoState.value` to calling `setFrameDropState`. Because the initial state carries a target of 0L, the first input load always takes the fallback path. The rest of the project likely has other callers of the old names or of `showAutoCompressTargetPicker` that also need a look, though those belong to the other files in this change.

A test should pin down several things. A user drag updates `targetSizeBytes`, but a programmatic slider move does not. Toggling each switch changes only its own field. A confirmed dialog value lands in state. With a 1,000,000-byte input and no stored target, the state ends at 800,000. The config passed to `onCompressRequested` carries `keepResolution` and `noDropFrames` in the right positions.